The activity screens cast every findViewById result to Button, ListView, EditText or Spinner, even though the compiler can now infer the view type. These casts clutter the code and trigger lint's redundant-cast warnings. They should be cleaned up across the activities without changing behaviour.

In AlteraItem, the buttons alterar, deletar and sair are looked up with an explicit (Button) cast on findViewById. The nome lookup a few lines away already goes without one. findViewById is generic in current Android SDKs, so the target type of the assignment drives inference and the cast does nothing. The same pattern runs through the sibling activities. Some of them also have casts on expressions whose result is never assigned, such as setVisibility calls on a cast button. AddReceita has a (View.OnClickListener) cast on a lambda. All of these should go too.

Dropping the cast is the minimal fix. Where the view is only used as a View, the call can be made on it directly with no cast at all. The main edge case is a cast that actually constrains inference, for example an argument passed to an overloaded method. The plain assignments here are not like that. The check is that every activity still compiles, the redundant-cast warnings are gone, and the screens behave exactly as before.